The staggered grid adapter no longer fits the rest of the app. Its holder and the list item model now use different field names, so the code that fills each cell refers to fields that probably no longer exist. The image call also goes through an entry point with an unclear name instead of the image library's public API, which every other adapter is moving to. The grid should build again and show each item's picture, like count, want count and title with the same Chinese suffixes. The cell heights should keep following the picture's proportions.

Right now `getView` inflates `staggeredgrid_item` and stores four views in a `WaterfallHolder` under `imageView`, `titleView`, `wantCountView` and `brandView`. On every bind, recycled row or not, it sets the height ratio. That ratio is 1 when the item's `height` is 0, and `height/width` otherwise, so 600 over 400 gives 1.5. It then loads the image through `com.a.a.b.f.a().a(url, view)`. Last, it writes `likeCount+"人喜欢"`, `matchCount+"件搭配"` and `name` into the three text views.

The holder and the item model have been reshaped. The waterfall adapter already fills `holder.image`, `nameText`, `wantersText` and `titleText`, so the holder fields here probably need those same names. The items seem to expose `wantCount` and `title` now, with no `matchCount` or `name`. So the "件搭配" line should read `wantCount` and the brand view should show `title`. The view ids and suffixes stay the same, and only the Java-side names move. For the image, I'll call `ImageLoader.getInstance().displayImage(url, view)`. I'll keep it fully qualified inline, as this file already does, instead of adding an import. That matches `ProductListAdapter` and `BannerItemFragment`, and it keeps the change limited to the binding lines.

The height-ratio logic stays the same, and so does rebinding everything on each call. A recycled cell must never keep the previous item's picture or text. Other pieces have to agree with this before it compiles: the `WaterfallHolder` field names, the item model's field names, and the other adapters that are moving at the same time. A test should check four things. A height of 0 gives a ratio of 1, and 600×400 gives 1.5. A like count of 12 renders as "12人喜欢". The "件搭配" text comes from `wantCount`. A recycled view shows the new position's title and image URL.